Binding classes and view holders look up child views through R.ViewIds.* constants, in this app's R class and in the R classes of cn.dorlalin.rtc and cn.lannenia.im. View ids are exposed under the standard R.id nested class, so these references need to point there for the project to build and bind views.

In BgHistoryFragmentBinding.bind, each lookup assigns id from R.ViewIds, calls ViewBindings.findChildViewById, and breaks out of the missingId block on null. That leaves id naming the first missing view for the exception message. The ids come from R.ViewIds.tv_all, tv_delete and tv_tip, plus cn.dorlalin.rtc.R.ViewIds.rv_list. Generated R classes place view ids under the nested class id, so ViewIds is probably not a real member and these references need to point at R.id. I will swap only the qualifier and keep the same names, the same owning R class (the rv_list one stays on the rtc module's R), the same lookup order and the same break logic.

The same fix is needed in the other bindings and in TipActionHolder's helper.getView calls. The cross-module references to cn.lannenia.im.R and cn.dorlalin.rtc.R are included, and further unchecked ViewIds uses probably need a project-wide search. There is no behavioural edge case beyond the build compiling. A test should inflate each layout and confirm that bind returns non-null views. It should also confirm that removing one view makes bind fail and report that view's id.